The discover list item views, such as DiscoverFashionPickTopView, fetch their label strings and padding dimension by hard-coded integer resource IDs. Any change to the resource table can silently point these lookups at the wrong string or dimension, or at nothing at all. They should refer to resources by name, so a rebuild keeps them correct and the code shows what each lookup means.

DiscoverFashionPickTopView builds two labels. It calls contextRef.get().getString(2131100353) and getString(2131101002), then appends the comment or show count in full-width parentheses. Its constructor also reads its horizontal padding with getDimension(2131165344). Those integers are whatever aapt happened to assign in one build. Once resources are added or reordered, the numbers can point at other entries or at none, and nothing checks them at compile time. The sibling views use the same raw values: DiscoverFashionPickSimpleView uses the same two strings and dimension, and DiscoverTrendGoodsView and NoDataView reuse 2131165344. So I want one set of named entries shared across the views, not a separate copy for each.

I'll import com.quaronia.main.R and swap in R.string.discover_fashion_pick_simple_view_string, R.string.discover_fashion_pick_simple_view_string_2 and R.dimen.discover_fashion_pick_simple_view_px10. The label text and the count formatting stay the same. The string and dimen entries must exist under those names in the resources, and I should check that they hold the text and size the old IDs resolved to. A test should render the view and check that both labels still read label（n）, and that the left and right padding equals that dimension.